On the feedback screen, two things go wrong. If the system destroys the activity while the camera app is open, the photo the user just took is lost when they return. Also, choosing email as the contact method does not bring up an email-friendly text keyboard. Captured photos should survive recreation, and email entry should behave like a normal email field.

The activity keeps the path of the pending camera capture in mTempFileForCapture, a plain field. When the camera app is in front, the system can kill our activity. On return it is rebuilt through preparedCreate, and the field starts out null, so the capture result probably cannot be found or attached. The fix is to save the path in onSaveInstanceState under a string key and read it back in preparedCreate when savedInstanceState is non-null. I put the read at the top, before the placeholder add-button item is set up, so later setup sees it. Keeping it in the Bundle is simpler than writing it to preferences, and a null value round-trips harmlessly.

Separately, the email branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. That is a variation with no class, so it needs to be ORed with TYPE_CLASS_TEXT. A test should rotate the screen or kill the process mid-capture and check that the photo appears. It should also check that the email option shows an email keyboard.